The user info form fails quietly or crashes in several places. A user who never taps a role row can still submit, and the form sends a worker type that matches no role. Submission gives no feedback: success and failure are only logged. A failed photo upload passes the literal text "onError" to the image slot as if it were a file path. Denying permissions after the screen has gone away can crash the app. The form should require a role, tell the user what the server or the error said, and stop crashing on late permission results.

Right now `role` starts at 0, and that matches neither ROLE_WIREMAN nor ROLE_UPFITTER. `submitUserInfo` checks the name, the address and the three photo paths, then reads coordinates and posts. It never looks at `role`, so a 0 goes out in "skillType". The post's callbacks only call `Log.i`. In the upload path, `onError` calls `listener.CallBack("onError")`, and the current listeners load whatever string they get into their ImageView, so a failure becomes a broken image load. The surrounding catch block only prints the stack trace. In the permission-denied action, `getActivity().finish()` runs even when the result arrives after the fragment has detached. `getActivity()` is null then, so that call crashes.

For the role, I add one more check inside the existing chain, after the photos and before location. The user still sees one toast at a time, in a fixed order. The toast is "请选择工种", and the method returns early. I also update the comments on `role` and on `submitUserInfo` to say that submit refuses 0 and that the role check runs before location.

For feedback, I show `e.getMessage()` through `MyToast` in the post's `onError`. On success, when the body is not empty, I parse it with Gson into `BaseData` and toast its message. Parsing into the project's existing response bean seems better than showing the raw string, because the server probably wraps its reply in that shape. I still need to confirm that `BaseData` has `getMessage` and that `TextUtils` is imported in this file. In the upload `onError`, I drop the listener call and toast the error instead, so the slot keeps whatever it showed before rather than trying to load "onError" as a path. I toast the message in the catch block too. The login screen is getting the same kind of error toast, so the behaviour matches there.

There are a few edge cases. `e.getMessage()` may be null, and I should check how `MyToast.show` handles that. The Gson parse assumes the success body is JSON. A non-JSON body would throw inside `onSuccess`, so that assumption about the server still needs a look. The permission fix is a null guard on `getActivity()`. When the host is already gone, there is nothing left to close, so skipping `finish()` is the right outcome.

A test should pin down several things. Submitting with every field filled but no role picked shows the role toast and makes no request. Each earlier check still wins over the role check. A denied permission delivered after detach does not crash. A failed upload shows a toast and leaves the ImageView untouched. A successful submit shows the server's message, and a failed one shows the error text.